When a user taps an http or https link inside our WebView, the page is navigated to twice: our handler loads it, and then the WebView loads it again on its own. Each link tap should produce exactly one navigation, while other schemes keep their current handling.

In shouldOverrideUrlLoading, the http branch calls view.loadUrl(url) and also sets isLocal to true. That makes the method return false, which tells the WebView to go on and load the same URL itself. So every http or https link starts two loads. Other schemes already return true: the one that starts an activity, the empty youku branch, and unknown schemes. For all of those the WebView does nothing more, which is what we want.

There are two ways to fix this. I could keep returning false and drop the explicit loadUrl. Or I could keep loadUrl and always return true. The explicit loadUrl is probably there on purpose, since the comment about updating the title bar on in-page navigation suggests we want that path. So I'll keep it, always return true, and remove the isLocal flag entirely. The comment above the return also has to be updated to match. A test should check that an http or https link triggers exactly one load, and that youku and unknown schemes still are not loaded.